Cover image paths are accepted as long as they are non-blank, short enough and free of ".." segments, even when nothing usable is there. A note's cover should be kept only if it names an actual regular file of reasonable size, and be stored by absolute path.

Today normalizeThumbnailPath only checks the string. It trims it, then returns null for an empty value, one longer than 1024 characters, or one with a ".." segment, and otherwise returns the trimmed text. A missing file, a directory, an empty file or a very large image all pass and end up as a thumbnail. Cover paths also arrive from template-based creation, since createFromTemplate hands backgroundPath to CreateNoteTask as coverBitmapPath.

I'll have the function delegate to ToolUtils.resolveValidFile. It accepts a regular file of 1 byte to 12 MiB and gives back its absolute path, so the check matches what the cover loader actually needs. I still need to confirm that helper trims input as the old code did. I also need to check callers that compare stored paths, because relative inputs will now come back absolute. Tests should cover null, blank, a nonexistent path, a directory, a zero-byte file, a file just over 12 MiB, and a valid file returning its absolute path.